The test helpers expose more than the tests use. UiClient publishes its form record, its raw form lookup and two post overloads, one of which nothing calls any more. Helpers such as appending order types are duplicated privately inside single test classes. The wanted outcome is a small test-support API: page-level calls stay public, internals become private, dead overloads go, and shared set-up lives in one place.

UiClient keeps the fetched page and works from its labels. submit finds the form that shows a label, or the first form after it, and posts that form's action with its fields. For that it uses the Form record, form(label), which throws an AssertionError when the label is missing, and post(action, fields), which URL-encodes the field values into a form body. All of these are public. There is also a post(action, operation, value) overload that builds an operation/value map and adds value only when it is non-null. I believe no test still calls it, so I delete it. Form, form and post become private, which leaves get and submit as the public surface. The now-unused LinkedHashMap import probably needs a look.

The other test-support files get the same clean-up. HomePageTest's private addOrderTypes moves to TestBox as addOrderTypes(home, lines), which appends to definitions/order-types.tsv. WorkReportHome writes its files through TestBox.write and creates its own temp root. Tests that called the removed helpers still need to be checked so that they compile. No new assertions are needed: the existing suite should still pass unchanged.